Method names in the third-party login screen and its WeChat contract don't match what the methods do. The call made at startup is named as if it loads WeChat info or logs in with the device, but it actually checks the app version. Rename it so maintainers can follow the flow.

Today initData in ThirdPartyLoginActivity calls requestLoginWithDevice. That calls loginPresenter.loadWechatInfo with BuildConfig.VERSION_NAME. The presenter passes that string as a version to api.checkAppVersion along with the literal "andriod". So neither name fits: there is no device login and no WeChat info load. The contract even declares the parameter as userId. I'll rename the abstract method in WechatContract to checkAppVersion(String version), and rename the presenter override and its parameter to match. The activity's private helper also becomes checkAppVersion. This keeps the activity consistent with the same rename in MainActivity.

Behaviour stays identical. It is the same API call with the same arguments, retry and lifecycle binding. Any other implementer or caller of the old abstract method probably needs updating too, and I should search for it. The onComplete comment wrongly says loadWechatInfo consumes the renamed Umeng keys. The map goes to submitWechatParams, so that comment gets corrected. A test only needs to confirm that initData still triggers one version check with VERSION_NAME.